The face liveness screen cannot show its user prompts from the shared string-resource holder. That holder lacks entries for recording status, face positioning, head-pose, face-distance, smile, no-face and SDK-not-ready hints. The screen should find every prompt it displays through that holder, so the guidance text stays in one place and can be localized.

StringRes is a final, non-instantiable holder of int fields that point at R.string ids. It already has entries such as countdownFormat, but nothing for the guidance the liveness screen gives while tracking the face. The screen's imports are moving to core.StringRes, and it needs named hints. These are: recording started and finished, centre your face, SDK not ready, smile, head turned left or right, head tilted up or down, too close, too far, and face lost. I'm adding them as fields here rather than pointing at R.string directly from the activity, because the file's existing pattern routes resources through this holder.

Several semantic names share one string. smileHintHuawei and smileHintMlKit both map to smile_prompt. faceTooLargeHint and faceTooCloseHint share one string, and faceTooSmallHint and faceTooFarHint share another. Separate names let each detector path stay readable without new translations. The referenced string resources still need a check that they exist. A test should confirm that each field resolves to a non-empty string.